The category and player adapters are hard to read and maintain. Names are misspelled (a view-holder field called catogoryNname, a parameter catagoryId, another postion). Callback parameters have meaningless names like str and str1. Constructor arguments carry odd _d suffixes. Casts are redundant, and preference reads pass a bare 0 for the mode. The movie category click handler compares ids against the literals 20000 and 30000, with nothing saying these are the favourites and recently-watched categories. I want this cleaned up so the code says what it means. Behaviour must not change: same text shown, same categories opened, same preferences read.

In MovieCategoryAdapter, onBindViewHolder writes the category name into a view-holder field spelled catogoryNname, and the ProductQuantityChange interface names its first parameter catagoryId. The click handler has a branch that opens a category through onSelectCategory when its id is 20000 or 30000, or when the database holds movie streams for it. Nothing at that point explains the two numbers. In the rest of the file they are the favourites and recently-watched pseudo-categories, so a reader has to reverse-engineer them.

I'll rename the field to categoryName and the parameter to categoryId. Renaming an interface parameter doesn't break implementers, because Java matches on signature, not parameter names. The field rename does affect anything that reaches into DataHolder, so I need to check callers. LiveCategoryAdapter has its own DataHolder with the same misspelling, and I'll fix it there too. For the literals, I'll refer to named values on Database, FAVOURITES and RECENTLY_WATCHED, since Database is where those pseudo-categories are stored and queried. Declaring private constants in each adapter would scatter the same numbers again. I still need to confirm whether Database already declares them with exactly 20000 and 30000, or whether they have to be added. The branch must keep the same ids.

The same cleanup runs through the sibling adapters. I'll drop the (TextView), (ImageView), (RelativeLayout) and (RatingBar) casts on findViewById. That only compiles if the project builds against an SDK where findViewById is generic, so I should check the compile SDK setting. Other changes in the same spirit:
- use Context.MODE_PRIVATE instead of a bare 0, which is the same value, so the same preference file is read;
- rename the local b to locked;
- give onSelectPlayer real parameter names, matching its doc comment that the arguments are position, app name and package name;
- strip the _d suffixes from the LatestMoviesAdapter constructor;
- inline the dataHolder temporary;
- remove the Objects import if nothing uses it.

Almost none of this is testable as behaviour, which is the point. The checks I care about are three. Each adapter still compiles and binds the same category name and count. A click on the favourites or recently-watched category still calls onSelectCategory even when it has no streams. A category with no streams still falls through to the else branch. A quick instrumentation or Robolectric test on the click branch would pin the constants to the old ids.